When a stored procedure is learned and table creation bails out early, for example because a parameter uses a datatype the embedded database cannot simulate, two things go wrong. The lookup statement on COM_IBM_STPR is never closed, so a JDBC resource leaks on every such attempt. Rows describing the procedure's parameters have also already been written to COM_IBM_STPR_PARMS, so a half-learned procedure is left behind with parameter entries but no result table or master record. A failed learn should release its statements and leave no partial parameter rows.

In the learn path, I prepare `procsStmt` to check whether a procedure with this name and parameter count is already in COM_IBM_STPR. If it is not found, I call `createTables`, and if that returns false the method returns -1 at once. The `procs.close()` and `procsStmt.close()` calls sit after the if/else, so that early return skips both of them. Any SQLException thrown by `createTables` or by `getString` skips them too. Each failed learn therefore leaks a prepared statement and its result set.

Inside `createTables`, the first thing that happens is the loop that inserts one row per parameter into COM_IBM_STPR_PARMS. Only after that does it run the check, under `handler.simulateProcedures()`, for datatypes the embedded database cannot handle. That check is probably the branch that returns false. When it does, the parameter rows are already committed to the table, or at least issued, while the master entry and the result table never get created. A later attempt then looks up COM_IBM_STPR, finds nothing, and inserts the parameter rows a second time. That would probably give duplicates or a key conflict, depending on how that table is defined.

For the leak, I will wrap the use of `procsStmt` in try/finally and close it in the finally block. Closing a JDBC Statement also closes its current ResultSet, so the early return no longer leaks the result set either. I will keep the explicit `procs.close()` on the normal path because it does no harm. I prefer try/finally to adding close calls before the `return -1`, because it also covers exceptions and any future early exits. I also keep the existing style and do not switch to try-with-resources.

For the orphan rows, the simplest fix is to reorder `createTables`. The datatype validation runs first, and the COM_IBM_STPR_PARMS insert loop runs afterwards, just before the result table is created. The loop itself stays the same: the same seven columns, sequence numbers starting at 1, and flags encoded from `useInSelect`. A transaction rollback is the other option, but I can't be sure the connection isn't in auto-commit mode, and reordering removes the problem for the validation failure without touching transaction handling. The insert statement is still not closed if `execute` throws partway through. That needs a look separately, and failures after the insert, such as result table creation, could still leave rows behind.

A test should learn a procedure whose parameters include a datatype the simulation rejects, and confirm that -1 is returned. It should then confirm that COM_IBM_STPR_PARMS has no rows for that procedure name and that the lookup statement is closed, which a mock or wrapping connection can check. A second test should learn a procedure with supported types and check that its parameter rows still appear with the correct sequence, names, types and flags. It should also check that a repeat learn reuses `PROC_TABLE_NAME` from the existing entry.